The CrimsonHeart2 activity never passes its lifecycle events (start, resume, pause, stop, destroy) to the AnB SDK. Without these notices the SDK cannot track when the game is in front or in the background, or clean up when the activity ends. It should receive each event in step with the activity.

Today CrimsonHeart2 overrides onStart, onResume, onPause, onStop and onDestroy. Each one only logs when debug_ is set and then calls through to GaApp_google_V3. Nothing reaches AnBSDK, so the SDK's singleton never learns about any of these transitions. I'm putting the calls here in the activity, not deeper in the engine base class, because this is the game-specific activity and the other lifecycle wiring already lives here. Ordering matters. On the way up, onStart and onResume, I call AnBSDK.getInstance() after super, so the engine is ready first. On the way down, onPause, onStop and onDestroy, I call it before super, so the SDK winds down while the engine is still intact. That gives a symmetric nesting.

The other lifecycle methods in this file still need a look to decide whether they should also forward to the SDK. The new Robolectric tests launch CrimsonHeart2 through Engine.launch(). A test should confirm that driving the controller through a full lifecycle doesn't throw, and that AnBSDK sees the events in order if it can be observed. Since getInstance() is called from onDestroy, the singleton has to exist by then. I should probably check that it is set up before onStart runs.